The main screen still finds its delegate through a stopgap: if the generated service index yields nothing, MainActivity builds BlordMainActivityDelegate by class name. The same holds across the app, where the service loader and DelegateManager reach classes by name or reflection, and the build writes a side index. Now that the index and providers compile, everything should use the real registered services directly.

Today MainActivity.onCreate calls loadMainDelegate, which first asks ServiceLoader for an IMainActivityDelegate. If that comes back null, it falls to Class.forName on the constant DEFAULT_MAIN_DELEGATE, "com.didi.sdk.app.BlordMainActivityDelegate", and if that throws it logs a warning and returns null. The fallback exists only because the service index was kept out of the build. ServiceLoader is dropping its reflective lookup of ServiceRegistry and the ServiceRegistry.idx file and will call ServiceRegistry.createProvider directly. BuildTool no longer writes the index, and DelegateManager takes delegate instances rather than class names. So the name-based fallback here is dead weight, and it would also hide a missing registration behind a second lookup path.

I'll have onCreate assign ServiceLoader.load(IMainActivityDelegate.class).get() directly, and delete loadMainDelegate, the constant and its doc comment. I'll keep the existing null check around mainDelegate.onCreate and setContentView, so a build with no provider still does not crash. Log and TAG may still be used elsewhere in the class, which needs a look before dropping imports. A test should pin down that, with the index compiled in, the activity gets the registered delegate and lays out its content view.